Brand rows, with their categories, exhibitor and stands, cannot be loaded from the local database in one read. BrandDbModel holds these pieces as plain fields. Room does not know how to fill them from the brand, category, exhibitor and stand tables or the brand–category and brand–exhibitor link tables. Callers have to put the object together by hand, and this is slow and easy to get wrong. Room should return BrandDbModel directly from a DAO query, with categories, exhibitor container and stands filled through the link tables. The product and account helper models need the same.

Today BrandDbModel is a plain data class. It has a BrandEntity, a nullable list of CategoryEntity, an ExhibitorAccountCategoryHelper, a list of StandDetail, and the favorite and progress values. Room has no mapping for it, so a DAO cannot return it. Whoever builds it must run several queries and join the results in code. The class also has many properties with values set at construction, such as initials, signature, isSpeaker, imageBucket, favoriteState and idFavorite. Room would try to treat each of these as a column and fail.

To fix this I mark the brand as @Embedded, so its columns come straight from the query row. Each collection becomes an @Relation. Categories come through RelationBrandCategoryEntity, from its "brand" column to its "category" column, matched against CategoryEntity's "id". The exhibitor container comes through RelationBrandExhibitorEntity, from "brand" to "exhibitor". It uses entity = ExhibitorEntity because ExhibitorAccountCategoryHelper is a wrapper and not an entity itself. Stands use the same brand–exhibitor junction, but their entityColumn is "exhibitor" on StandEntity, so every stand of every linked exhibitor is pulled in. favorite and progress stay plain fields, probably filled by a join or subquery column in the DAO query. That query still needs a look.

I could keep building the object by hand in the repository. I could also add a Room view that flattens everything. Both go against how the class is shaped. It already holds the child collections as typed lists, and Room relations with junctions map onto them cleanly. The model then stays the single type that the list and favorite code already use. Every non-constructor property with a backing value gets @Ignore so that Room leaves it alone. The lazy-delegated properties are not annotated. Whether Room copes with their delegate fields probably needs a check when the code compiles.

Some edge cases need care. exhibitorId is read eagerly from exhibitorContainer?.id, and favoriteState is built eagerly from favorite and progress. Both are correct only if Room passes the relation results and column values into the constructor, and does not set them later. The doc comment on favoriteState says it is meant to agree with isFavorite and progressUpdate. A brand with no exhibitor link should give a null container, a null exhibitorId and the Default analytic object with id 0. Room usually returns empty lists rather than null for relations, so code that checks categories or stands for null may act differently. Relation queries also need @Transaction on the DAO methods so the parent and child reads stay consistent.

The same treatment applies to the other helper models. ProductDbModel gets an embedded product, with its exhibitor and stands keyed on the product's exhibitor column. Custom fields are keyed on "product", and categories go through RelationProductCategoryEntity. In ProductProfileModel the stands key on "exhibitorId", and its computed vars are ignored. Account embeds AccountEntity and gains relations through the account category, exhibitor category, progress and connection tables. The DAOs then need queries that return these types.

A test should use an in-memory database. It inserts a brand, two categories linked through the brand–category junction, an exhibitor linked through the brand–exhibitor junction, and stands for that exhibitor. Querying BrandDbModel should then return those categories and stands. exhibitorId should equal the exhibitor's id, and favoriteState should match isFavorite. A second case with no junction rows should give no exhibitor and no categories or stands, with no crash.